The photo details dialog shows a file's last-modified time on a 12-hour clock with no AM or PM marker. A photo taken at 2 in the morning looks the same as one taken at 2 in the afternoon. The time should show whether it is morning or afternoon.

In PhotoDetailDialog, localTextView3 gets the file's lastModified() formatted with the pattern "MM/dd/yyyy hh:mm:ss" under Locale.US. The "hh" field is the 1–12 hour, so 02:15:00 could be either half of the day, and nothing in the pattern tells them apart. I could switch to "HH" for a 24-hour clock. Instead I'll add the "a" marker and keep the 12-hour hour, because users of this US-formatted display probably expect that. Since the formatter already uses Locale.US, the marker always comes out as "AM" or "PM" whatever the device locale. Noon and midnight show as 12:xx PM and 12:xx AM, which is what "hh" with "a" is meant to produce.

A test should format fixed timestamps on both sides of noon and check the suffix and the hour. Local time makes expected strings time-zone dependent, so the test needs a pinned zone. Any other place that formats the same date probably deserves a look for consistency.